The search screen's setup and lookup code is hard to read because its local variables have meaningless names such as w1, me1, me3 through me6, chars2 and cmpr. Anyone touching the toolbar setup or the exact-match search has to trace each variable back to its numeric command ID or call to learn what it holds. I want these locals to have names that say what they hold: the language label's width, each toolbar command, the word being compared and the comparison result. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds its layout and toolbar in a few long blocks. Each block pulls values into short locals whose names say nothing about what they hold. In the header layout, w1 is the width reserved for langLabel. It is computed as 1.1 times the rendered width of "Www-Www" and then used for both the x offset from the right edge and the label's width. In the toolbar block, me1, me3, me4, me5 and me6 are MenuEntry objects fetched by numeric ID through app.findCommand. The numbers alone don't tell a reader which command is which. In the search routine, chars2 holds the characters of the dictionary word at wordIndex, and cmpr holds the result of dictionary.compareWords against the typed prefix.

Nothing is broken. The problem is that reading or changing any of this means mentally mapping each name back to its source. For the menu entries that mapping runs through magic numbers, which makes it worse. I want the names to carry the meaning so the attach/detach logic reads as intent. For example: show the history command only when RecentHistory is non-empty, and show the info command or the about command depending on whether the dictionary has entries.

I'm renaming the locals in place rather than pulling the command IDs into named constants or writing a helper for the detach-then-conditionally-attach pattern. The repeated pattern does suggest a helper. But that would change structure and call order, and I want this to be a strictly mechanical edit that is easy to verify. So w1 becomes labelWidth, chars2 becomes wordChars, and cmpr becomes comparison. The menu entries get names based on what I take each command to be: otherDictsCmd for 47, historyCmd for 37, infoCmd for 38, translateCmd for 3 (the one whose keyCode is set to 49), and aboutCmd for 1. I should double-check those meanings against where the commands are defined, because a wrong name is worse than a meaningless one. I'm leaving me7 and the later entries alone for now. The bare app.findCommand(12) call, whose result is discarded, also stays as it is.

The main hazard in a rename is capture or shadowing. Each new name must not collide with a field of this class or another local in the same scope. Otherwise a later reference could silently bind to the wrong thing. The search block already uses index and found, and wordChars and comparison must not clash with those or with any field. I also have to rename every use, not just the declaration. chars2 appears in the exact-match loop as well: it is reassigned when wordIndex advances and passed to both TextCodec.compareStrings and dictionary.compareWords. Missing one occurrence would just fail to compile, which is a useful safety net. The null check on the first menu entry and the keyCode assignment on the translate entry must carry over unchanged.

No other file should need to change, since these are all method locals with no visibility outside their blocks. The order of the findCommand, detach and attach calls stays the same, and so do the arithmetic in the label bounds and the conditions on RecentHistory.size() and dictionary.countEntries().

Because behaviour is meant to be identical, the check is that the class compiles and existing behaviour holds. A test should confirm three things. First, typing a prefix that several entries share still selects the exact match when one exists. Second, the history command appears only when history is non-empty. Third, the toolbar shows info rather than about when the dictionary has entries. A quick visual check that the language label still sits flush right in the header is also worthwhile.